HelpViewModel still relies on manual construction and the old Logger, while the app's other view models move to Hilt injection and Timber. It should be injectable by Hilt, log parse failures through Timber, and let callers request a help URL without a specific SupportPage.

Today HelpViewModel takes HelpUrlRepository through a plain constructor, so some factory has to build it. That breaks once screens obtain their view models through Hilt, as LoginSmsViewModel, VerifyStep1ViewModel and MainViewModel are starting to. getUrl asks the repository for the help string, tries Uri.parse on it inside runCatching, and on failure logs through Logger.instance.e. Either way it returns the raw string, and url keeps its previous value when parsing fails. I keep that contract. I only make the class a @HiltViewModel with an @Inject constructor and send the failure to Timber.e, matching the other view models.

I also make the page parameter nullable, so a caller without a specific SupportPage can still ask for a URL. That only compiles if HelpUrlRepository.getHelpUrl accepts a null page, which I still need to confirm, and I need to check what it returns for null. HelpUrlRepository must be bindable in a Hilt module. Any factory that used to build HelpViewModel should probably be removed. A test should check that a parseable string updates url, and that an unparseable one leaves url unchanged while the same string is still returned.